NightModeHandler builds its dimming overlay using bare numeric literals. It finds the content container by the raw id 16908290 and sizes the overlay with layout params of -1, -1, in both the fade-out overlay and the regular overlay. A reader has to know or look up what these numbers mean, which makes the code hard to review and easy to break when edited. The overlay code should express the same lookups and sizing in readable, self-explanatory form, with no change to how night mode looks or behaves.

Right now both showOverlayFadeOut and showOverlay get the activity's decor view and call findViewById(16908290), cast the result to FrameLayout, and add a full-screen View. The view has a 0xE0000000 background and a touch listener that returns true. It is added with new ViewGroup.LayoutParams(-1, -1) and then faded in over 300 ms with an ObjectAnimator on View.ALPHA. The integer 16908290 is the value of android.R.id.content, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but nothing says so, and a maintainer could easily "fix" or mistype a magic number.

I'll swap in the framework constants in both methods. Because they are compile-time constants with the same values, the compiled behaviour is identical and the risk is essentially nil. I could also pull the duplicated overlay-building code into a shared helper, or name the colour, but that changes structure beyond this cleanup. The colour already has a comment explaining it, so I'll leave -536870912 alone for now.

There are no real edge cases, since the lookup still returns the same content FrameLayout, and the cast and animator setup stay untouched. The rest of the class probably needs a quick look for other uses of these literals so it ends up consistent. A test only needs to pin down the existing behaviour: after either method runs, the content frame gains one overlay child whose width and height are MATCH_PARENT, which fades from alpha 0 to 1.